Kotlin code that uses FindStore has to call getStoreIDByPriorityForVouchersAndOthers() and getD10StoreType() as methods. It should be able to read both values with plain property syntax, like the other fields. Existing callers of the methods, including any Java code, must keep working unchanged.

FindStore exposes the priority store ID for vouchers (a nullable Int) and the D10 store type (an AppPreferences.StoreType) only through getter-style functions, so Kotlin callers have to use method calls. I want read-only properties, storeIDByPriorityForVouchersAndOthers and d10StoreType, that simply delegate to the existing functions. The obvious alternative is to turn the functions into properties. That would break every current call site, and other files probably rely on those calls. Keeping both forms creates a JVM signature clash: a property named d10StoreType compiles to a getter getD10StoreType(), which matches the existing function exactly. I avoid this by giving each property getter a distinct @JvmName, so the methods keep their names for existing callers.

Because the getters delegate, the properties recompute on every read rather than caching anything. The store ID can still be null, and the type can still fall back to StoreType.none, exactly as the functions return today. A test should check that each property returns the same value as its function for a few store setups, including the null case.